The splash screen moves on as soon as permission handling finishes. It never checks connectivity, and it never prepares interstitials. Offline users get no update view or notice. The first ad-gated actions have nothing loaded and ready. Splash should check the connection first and preload the interstitials so the flow that follows works.

Right now the job launched on the view lifecycle scope just calls navigateToNext(). Splash never looks at the network state. In onCreate it only sets ForegroundAdObserver.firstStart and registers the permission callback. So no interstitial is loaded during startup, and the ad gating later in the app starts from nothing. I'll have the job run a connection-check step instead of navigating directly, passing it the fragment so it can decide what comes next. Offline, it should probably show the update view and the toast. Online, it continues toward home. The job still belongs to viewLifecycleOwner, so cancelling it with the view and the pendingJob?.cancel() guard stay as they are.

In onCreate I'll start loading both interstitials. Interstitial A gets a ContinueAction(3), since that load only readies an ad for later and needs no answer. Interstitial B reports back through SplashCallback(this, 0), so splash can react once it loads or fails. Tests should pin down three things: online startup reaches the load screen with splash off the back stack and firstStart cleared, offline shows the update view and toast, and an update answer opens the update screen.